The farmer picker list is unreliable while searching and paging at the same time. Typing in the search box while more farmers are still loading can crash the app. A loading footer sometimes appears on a real farmer row. The loading placeholder can stay stuck in the underlying data after a search. The highlighted selection points at the wrong row once the results change. Recycled rows with no photo show another farmer's picture. Tapping a farmer without an id crashes. The list should stay stable, correct and crash-free while filtering and loading.

`performFiltering` runs on the filter's worker thread, but it iterates `mCustomer` directly. Meanwhile `add` and `swapData` change that same list on the main thread as pages arrive. That is a textbook `ConcurrentModificationException`, or at best a torn read. Worse, `performFiltering` also assigns `mCustomerFiltered` from the worker thread. The adapter can then be counting or binding against a list that was swapped underneath it. I want the worker thread to touch `mCustomer` only long enough to take a snapshot, and to guard every mutation of it with the same lock. Locking on `mCustomer` itself is the simplest choice, since the field is already shared and I don't need a separate monitor object. The filter then builds its result from the private copy and only hands it back through `FilterResults`. `publishResults`, which runs on the main thread, becomes the only place that replaces `mCustomerFiltered`. For the empty query, the snapshot can simply be the result, since it is already a fresh list.

I considered switching `mCustomer` to a concurrent collection instead. But `swapData` needs clear-then-addAll to be observed as one step, and a copy-on-write list would still expose the empty intermediate state. Explicit synchronized blocks give me that.

`getItemViewType` currently returns the loading type for whatever sits in the last position while `isLoaderVisible` is true. With a search active, that last position is usually a real farmer, which then gets rendered as a spinner. The placeholder is recognisable by its null or zero `farmerId`, so the footer type should also require that. `removeLoading` has a related flaw. It only drops the placeholder from `mCustomer` when the last filtered item is the placeholder. A non-empty query never matches the placeholder, because its name and id are null. So after a search the placeholder stays in `mCustomer` and reappears later. I'll remove it from the tail of `mCustomer` under the lock, independently of the filtered list. I'll only do that when the list is non-empty and the last element really has a null or zero id. The filtered-list removal stays as it is, minus the now-redundant `mCustomer.remove(item)`.

`lastSelectedIndex` is a position in the filtered list, so it goes stale whenever results are republished. Recomputing it in `publishResults` through the existing `getFarmerIndex()` keeps the highlight on the chosen farmer. That is probably based on `customerId`, which is worth confirming.

Two binding fixes come along. In the photo branch, when the inner condition fails nothing is loaded. A recycled `ivPhoto` therefore keeps the previous row's image, so I'll load `fa_no_photo` there with the same circle crop. In the click handler, `customer.farmerId()` can be null, and assigning it to `customerId` can fail on unboxing, so I'll fall back to 0L.

Tests should check several behaviours. Filtering while items are added concurrently must not throw. A non-empty query that ends on a real farmer must report the normal view type while loading. `removeLoading` must clear the placeholder from the full data even when a query hides it, and clearing the query afterwards must not bring it back. The selection index should follow the selected farmer across filter changes. Clicking a farmer with a null id should set `customerId` to 0.